Several activities name their log tag constant with an arbitrary numeric suffix, for example TAG21 in ManageRemoteAccessActivity, TAG39, TAG6 and TAG35. These names mean nothing and make logging code hard to read and keep consistent. Each activity should expose a plain TAG, and every caller should use that name.

RemoteAccessSwitchListener logs through ManageRemoteAccessActivity.TAG21 in onCheckedChanged. It does so both on entry and in the branch where NetworkUtils.isRemoteNetwork is true, before it reverts the switch and shows the unavailable dialog. The constant is defined in the activity as the class name. The numeric suffix carries no meaning, and the same pattern appears in UnmanagedDevicesActivity (TAG39), AssignDevicesActivity (TAG6) and SyncDetectCircleActivity (TAG35). I am renaming each constant to TAG and keeping its value. The log output stays the same and only the identifier changes.

Because the constants are package-private statics read from helper classes, every reference has to move along with the definition, or the build breaks. That covers this listener, the update callback, the refresh views, the sync listener and the router check callback. Any other references to the old names still need a look. TAG is a common name in these classes, so I should probably check for a subclass or superclass that already defines TAG, since that one could be hidden or become ambiguous. There is no behaviour to test. Compiling the project and checking that the log tags are unchanged is enough.